When the privacy screen is opened without a "url" extra, it shows an empty page. It should fall back to the app's own privacy policy, so users always see the policy no matter which screen or link opened it.

Right now PrivacyActivity reads the "url" extra and calls webView.loadUrl only when that extra is non-null. Any caller that forgets the extra gets a WebView that never loads, which leaves a blank screen. The policy address lives only as a string literal in SettingsFragment's click listener, so the activity has no default of its own to use.

I'll move that address into a public constant, PRIVACY_POLICY_URL, on PrivacyActivity. The activity loads the extra when it is present and the constant otherwise. I'll also point SettingsFragment at the constant so the address exists in one place and cannot drift. I'm keeping the extra rather than dropping it, because callers may still want to show a different page. A test should launch the activity without the extra and check that the constant's URL loads. It should also launch with an explicit url and check that the given one wins.